ArgsReader, along with Engine and Main, still uses explicit casts and raw iterators left from before generics were in place. These casts are redundant and add noise and compiler warnings. Remove them so the code reads cleanly and the compiler checks the types, without changing any behaviour.

In ArgsReader, both getArg overloads cast the result of m_args.get to String, and the parse routine casts the result of unparseableArgs.toArray to String[]. The typed toArray(T[]) overload already returns String[] when given a new String[] of the right size, so that cast is redundant once the list is declared with String elements. The get cast only goes away cleanly if m_args is declared with String values, which I still need to confirm. If it is raw, I have to type the declaration as well. The lookups stay the same: they still lower-case the key with Locale.ENGLISH. The edge cases also stay: a key given without a value maps to "", so the int overload throws NumberFormatException and the boolean overload returns false.

The same cleanup fits Engine and Main. In Engine, the iterator over extendedParams.entrySet() becomes Iterator<Map.Entry<Object, Object>>. The String casts on the entry's key and value stay, because they are really Object. In Main, the ServiceLoader iterator becomes Iterator<OSGiEnvExtender>. The ServiceConfigurationError catch around next() still has to stay. Behaviour is unchanged, so any existing argument-parsing tests only need to keep passing.